The renderer recovery code takes its callbacks as an unclear `unnamed.LossHandler` type that the rest of the code has no reason to depend on. Callers, probably Kotlin lambdas, should be able to pass ordinary no-argument functions to these APIs. When the bound WebView's renderer is lost, recovery should still run the handler exactly as it does now.

`RendererRecoveryBridge` keeps a static `bound` WebView and a `loss` handler of type `LossHandler`. When the matching WebView reports a loss, it calls `run()` on that handler. It returns false when the view is not the bound one or when no handler is set, and true after the handler runs. `retireOwnedRenderer` in `RendererRecoveryOwnerKt` takes four `LossHandler` steps and runs them in order. A RuntimeException stops the remaining steps and returns false. The type comes from an odd `unnamed` package and is only used as a no-argument callback. I plan to use Kotlin's `Function0` and call `invoke()`, so Kotlin callers can pass lambdas directly. I prefer that to keeping the type and adding adapters.

The return value is ignored, so the raw `Function0` is enough. The null and identity checks stay exactly as they are. Every caller of `bind` and `retireOwnedRenderer` still needs a look. Those callers are probably in the files not shown, and each one has to pass a `Function0` instead. If nothing else uses `LossHandler`, it can go. Tests should pin down four things. `bind` followed by a loss on the same view invokes the handler once and returns true. A loss on a different view returns false. A loss with no handler set returns false. In `retireOwnedRenderer`, a step that throws stops the later steps and the call returns false.